In EdgeOrWallpaperActivity the ad handling and navigation code is harder to read than it should be. The previous ad in the load callback sits in a local named nativeAd2, onDestroy shadows the nativeAd field with a same-named local, and the two navigation methods wrap their target classes in redundant Class<?> casts. Clean these up so the intent is obvious, with no change in behavior.

In the native ad load callback, the activity reads the current nativeAd field into a local called nativeAd2, destroys it if it is non-null, and then stores the newly loaded ad in the field. The name nativeAd2 suggests a second ad rather than the one being replaced, so I want a name like previousAd that matches the comment about keeping only one ad alive. In onDestroy, a local NativeAd nativeAd is copied from this.nativeAd just to null-check it and destroy it. That local shadows the field under the identical name, which is confusing. Reading the field directly does the same job, since nothing else touches it between the check and the destroy call on the main thread. EdgeLight and EgdeWall build their Intents with explicit Class<?> casts on CreateOrChooseThemeActivity.class and WallpaperActivity.class. Those casts add nothing because the literal already has the right type.

I'm keeping the method names EdgeLight and EgdeWall, misspelling included. They are probably wired up through onClick attributes in layout XML, so renaming them would need matching layout changes and could break clicks at runtime. The sibling activities get the same kind of tidying: typo'd local names, magic flag numbers and redundant casts. Behavior should stay identical. A check that starting each target activity still works and that ads are destroyed on replacement and on onDestroy is enough.